The tests that drive the game by keyboard pass bare numbers as key codes: 207, 78, 14 and 74 in the world-time test, and 64 in the textures-panel test. Nobody can tell which keys these are without looking them up, so the tests are hard to read and a wrong code is easy to miss. Key presses in the tests should read as the keys they are.

Today the world-time test calls its hold helper with raw integer key codes. Per the inline comment, 78 is keypad plus. Going by the LWJGL key table, 207 is End (it freezes and unfreezes time), 14 is Backspace (it resets time to match game ticks), and 74 is keypad minus (it shifts time back by 100). The textures-panel test sends 64 for F6 through game.keyEvent to open GuiVoxelBoxSettingsPanel. The numbers are correct, but the reader has to decode them. The comment about keypad plus shows that people already feel the need to explain them.

The code already depends on LWJGL's key numbering, so I will use the Keyboard constants in org.lwjgl.input: KEY_END, KEY_ADD, KEY_BACK, KEY_SUBTRACT and KEY_F6. A local table of constants would duplicate what LWJGL already defines and could drift from it. Each constant has the same value as the number it replaces, so the behaviour under test does not change. Every assertion stays as it is: the frozen offsets, the drawn "VoxelTime" strings and the panel check. The only other edit is the Keyboard import in both test files. A passing run with the assertions untouched is the check that no value was mapped wrongly. Any other tests that pass raw key codes probably deserve the same treatment, and that still needs a look.